On the class screen, the user list shows only participants flagged as speakers, so a student who is online but not speaking never appears. The list should show every online participant in the meeting, so teachers and students can see who is actually present.

UserListMgr builds its rows by asking UserMgr for the users that have status bit 1, which it names USER_STATUS_ONLINE. That bit actually marks speakers, so the list holds only speakers, minus the presenter and the host. The roster in UserMgr already knows every joined user, because the test sees a peer's ID and nickname resolve. So the fault is the filter, not missing data. I could define the correct online bit, but the roster itself is the set of users in the meeting. Iterating getAllUserIDs is simpler and drops the misleading constant. The presenter and host are still excluded, as before.

The existing ClassRoomTest only checks the roster and has a comment admitting the gap. I'll replace that comment with a real check. After the second client joins, the test looks up the peer's internal ID and waits up to 10000 ms for the userlist_content_list adapter to hold that ID as an item.